The onboarding fitness-level and conditional-goal pickers no longer build, because the shared value picker now exposes its title and list of choices as plain Kotlin properties rather than setter methods. Update these call sites so the page compiles again. Each field should still open the shared picker with its own title and choices, and should still receive only its own selection.

On this page one value picker sheet serves two fields. Each click listener resets the sheet's title, value array and callback before showing it, so the callback from the previous field is replaced. Today the title and values are set through setTitlePicker and setCustomArrayValues. The picker probably now declares these as Kotlin var properties. Kotlin code cannot call Kotlin property setters by their setX names, so these calls fail to compile. The fix is plain property assignment to titlePicker and customArrayValues, with the same string and array resources as before. setBottomSheetCallBack stays a method call, as it is on the other onboarding pages. I could add wrapper setter methods to the picker instead, but that only keeps an old calling style alive. The sibling pages (OnBoardPage5 and OnBoardPage6) are moving to property assignment anyway.

Behaviour should not change. The title and values are still set before the callback on every tap, so whichever field was tapped last owns the sheet. A test should open fitness level and then conditional goal, and check three things. Each shows its own title. Each shows its own list. Each writes the picked value only into its own text field.